The list view and top bar code is full of casts to View on values that are already typed as View. Examples are reads of the cached custom row view from the view holder and results of findViewById. These casts do nothing at runtime, yet they make readers wonder whether the field or method returns some other type, and they trigger "redundant cast" warnings in the IDE and lint. I want these no-op casts cleaned out of the multiple-choice list view and the related widgets. Behaviour must stay exactly the same, and casts to narrower types must remain where they are.

In the multiple-choice list view, several places take a ListItemViewHolder from getViewHolder and read holder.view15 into a local View called customView, writing an explicit (View) cast first. These places are the click, before-click and after-click handlers, the context-menu check toggle, the row-binding code and the two loops that flip imageViewListState for visible children. Elsewhere view15 is assigned a View straight from LayoutUtils.setLayout, so the field is probably declared as View. If so, the cast is an identity conversion and the compiler treats it as a no-op. The neighbouring casts are different. Casting holder.view1 to CooldroidCheckedImageView and viewHolder.view2 to ViewGroup are real downcasts, and the code needs them.

So the fix is simply to drop the redundant (View) casts and leave every narrowing cast alone. I am not changing the holder's field types or adding typed getters. That would be a broader refactor, and the complaint is only about the noise. The same pattern shows up in the shortcut list view's row binding and in BaseListView's pinned header, where the result of findViewById(R.id.list_lable) is cast. It also appears in the top bar builder, where findViewById is assigned to mMiniTabDividerView. findViewById returns View, so those casts can go too. The divider assignment is split across two lines, and I should keep the call intact once the cast is gone. I should still search the rest of the project for other (View) casts on View-typed expressions.

Edge cases are few but worth checking. If any holder field were declared as Object, removing the cast would break compilation. Compiling is the check, and I need to confirm that view15 really is typed as View before I rely on this. Null handling does not change: customView can still be null on a row's first bind, and the existing null check then inflates from mListItemViewResid and caches the result. Removing an identity cast cannot introduce a ClassCastException or take one away.

Since the bytecode should end up equivalent, a new test has little to pin down. The existing checks still matter. The project must compile without the redundant-cast warnings. The list item click, context-menu toggle, select-all and deselect-all paths should keep passing the same customView and check state to mMultiListItemProcessor. The pinned header label should keep its visibility behaviour. A quick run of the existing list view tests, or a manual pass through multiple-choice selection, is enough.